SplashActivity carries redundant casts. It casts the SdkManager singleton back to SdkManager, and it casts the protocol response list to a list of ProtocolInfo just to iterate it. That import exists only for the cast. The cleanup should remove this noise and leave the splash agreement and protocol-loading behaviour unchanged.

Once the user agrees, SplashActivity stores the agreement through AgreementStore.setAgreed(true). It then calls initSdk on SdkManager.getInstance() wrapped in an explicit cast to SdkManager, and then plays the splash. When the protocol response arrives, it loops over response.data cast to List<ProtocolInfo?> and saves URLs by protocolType. ProtocolInfo is imported only for that cast. If getInstance already returns SdkManager and response.data is already typed as a list of nullable ProtocolInfo, both casts do nothing. They only clutter the code and would hide a real type change later. The same tidy-up applies in AgreementActivity, which binds through a throwaway local for ActivityStack.getInstance().

I'm dropping both casts and the now-unused import. The loop keeps its null-safe access through item?.protocolType, so null entries are still skipped. Those declared types are probably what I expect, but I need to confirm them in SdkManager and in the response model before relying on them. The compiler will tell me if I'm wrong. Behaviour stays the same, so a test only needs to confirm that the privacy and user URLs still land in SpUtils for types 1 and 2.